Today the AdSdk calls setChannel and setSubChannel accept no value at all. Any non-empty value up to 128 characters is checked against an empty pattern, which never matches. Channels should be accepted when they use only letters, digits, underscores and hyphens. SDK initialisation should also refresh the app strategy from the server when the cached copy has expired or is missing, instead of going on with stale settings.

Right now setChannel and setSubChannel call Pattern.matches with an empty string as the pattern. That only matches empty input, and empty input is already rejected by the TextUtils.isEmpty check, so the ConfigManager setters are never reached. I'm filling in a character class of ASCII letters, digits, underscore and hyphen, with a plus so at least one character is needed. The 128-length bound stays as it is. Escaping the hyphen keeps it literal. A test should check that values like "store_1" and "abc-2" are stored through ConfigManager.getChannel and getSubChannel, and that values with spaces, dots or non-ASCII text are not.

In init, the code reads the AppStrategy for the appId from AppStrategyManager and then uses it for retry count and interval. Nothing ever refreshes it. I'm adding a check of isTimeout(appId), and when it is true I call fetchStrategy(appId, appKey). This init run still uses whatever getStrategy returned, which may be null, so the null handling that follows still matters. I still need to look at whether fetchStrategy blocks, and whether isTimeout treats a missing strategy as timed out.